The indicator series classes, SwingIndex among them, refer to theme colors through opaque slot names such as colorSlotAg, colorSlotZUpper and colorSlotO. Their helpers and label type have similarly unclear names. Nobody can tell which color a line or value label will actually use. The names should describe each color's role or hue across all indicators, so the defaults can be read, checked and kept consistent.

SwingIndex serializes its settings through MovingAverages helpers. It uses toZeroBased for the factor field. Its load picks either colorSlotAg or colorSlotZUpper depending on trend, and only on reset. Value labels are built as ValueLabel with colorSlotO as the label color. The behaviour is fine, but the names carry no meaning. The same slots are used across SafeZoneStop, HistoricalVolatility, HighMinusLowIndicator, VolumeIndexIndicator and probably further series. So this is a rename across the indicators together, not a local alias: colorSlotAg becomes orangeThree, colorSlotZUpper becomes orangeAccent, colorSlotO becomes labelColor, toZeroBased becomes codeToIndex, and ValueLabel becomes PlotPoint. Renaming in one class alone would leave the other series pointing at ThemeColors and MovingAverages names that no longer exist.

Behaviour must not shift. The field numbers and defaults in the serialized string stay the same, because the String constructor reads those keys back. The reset-only color swap and the trend==0 branch stay as they are. The PlotPoint constructor must keep the argument order of ValueLabel. A test should show that a serialized SwingIndex string round-trips unchanged. It should also check that after load with reset, trend 0 and trend 1 get the same colors as before the rename.